The view model provider builds its creation extras with a project-local extras type instead of the AndroidX lifecycle one. Factories written against the standard AndroidX CreationExtras cannot work with these extras directly. The provider should hand factories the library's extras, with the store key still passed under ViewModelProvider.VIEW_MODEL_KEY.

Today ViewModelProviderImpl creates a MutableCreationExtras from defaultExtras without importing it from AndroidX, so it probably resolves to a same-package class. It stores the key by writing into that object's entries map. I want to switch to androidx.lifecycle.viewmodel's CreationExtras and MutableCreationExtras rather than keep a parallel type and convert between the two at every factory boundary. The AndroidX mutable extras takes values through its indexed set operator, so the assignment becomes it[VIEW_MODEL_KEY] = key instead of going through entries.

This has knock-on effects. defaultExtras and the factory's create overloads have to be typed with the AndroidX CreationExtras, which I still need to check. InitializerFactory's create(modelClass, extras) stops being an override, probably because the interface it implements no longer declares that overload with this extras type. The now-unused local extras classes probably go away.

A test should pin two things. First, a factory receives extras where VIEW_MODEL_KEY equals the store key and the entries from defaultExtras are still present. Second, the fallback to older create overloads on AbstractMethodError still works.